Screens that list apps by package name show only the raw package string, or break, when the package is not installed. Each row should show the app's icon and readable name. For a package that is missing, it should fall back to the default app icon and the package name, so the lists stay readable.

AppUtils already wraps PackageManager lookups. The method just above the new spot catches NameNotFoundException, prints the stack trace and returns null, which leaves every caller to handle null on its own. For list rows I want one call that fills an ImageView and a TextView directly. Inside a single try it calls getApplicationInfo once and then uses that ApplicationInfo for both getApplicationIcon and getApplicationLabel. In the catch it sets android.R.drawable.sym_def_app_icon and the package name itself. That way a recycled row never keeps the icon or label of a previous item, and nothing gets logged for a package that is simply absent.

The callers in the list adapters probably need to switch over to this helper, and that still needs a look. A test should pin down both paths. For an installed package, the row shows that app's real label and icon. For a missing package, the row shows the default icon and the exact package string as its label.